The loading screen cannot be built against the real libraries. Its Lottie animation calls and its ImmersionBar status-bar setup use method names these libraries do not provide. Its resource references resolve against the wrong package instead of the app's `com.peltalio.browser` resources. It also points at a layout name that does not match the screen's resource. The screen should compile and behave as intended. The progress animation should play and stop, the success and fail animations should play, and the status bar should use dark text.

Right now `LoadingActivity` drives its Lottie views through unclear names: `wr()`, `bb(int)` and `errttweo()`. It configures ImmersionBar with `esreoworr(...)`, `wtut(true)` and `weesouws()`. None of these match the public APIs of Lottie or ImmersionBar, so the file does not compile. Its bare `R` also resolves against the `evlenia` package rather than the app's resource class. The usages tell me what each call means. When the ad flag is ready, the progress animation is stopped after `MSG_SHOW_ERROR` is removed, which is `cancelAnimation()`. On a retry, the repeat count is reset to 0 and the animation is restarted, which is `setRepeatCount(0)` then `playAnimation()`. The success and fail views just start playing. The status-bar chain maps to `titleBar`, `statusBarDarkFont(true)` and `init()`.

I am mapping each call to the real library method, not adding wrappers or shims. The sibling splash activities get the same treatment with the same mappings, so all of them stay consistent. I will import `com.peltalio.browser.R` explicitly, as those files do. The layout reference moves to `activity_task_loading`, and I still need to confirm that resource exists in the app module with the `status_bar` id and the animation views this activity looks up.

Behaviour must otherwise stay the same. The error message is still posted 200 ms after a retry, and the readiness check still cancels both the animation and the pending message. To check this, I will confirm the activity compiles. Then I will check that the progress animation replays once per retry, stops when the ad flag becomes ready, and that success and fail play their animations before their end handlers run.